The helper signatures in this file name library types such as retrofit2.Call, kotlinx.coroutines.CoroutineDispatcher, Function1 and Continuation. The call sites and bodies use the project's own shortened classes instead, so the signatures do not line up with what the functions actually accept and return. The signatures should match the project's classes so the file compiles and stays consistent.

fetchTokenWithPkce delegates to authorize and currently claims to return a raw retrofit2.Call. awaitWithRequest takes a kotlinx CoroutineDispatcher, a Function1 and a Continuation, and runOnContext takes a kotlinx CoroutineDispatcher, yet both bodies pass these straight into fs.e0_2.L along with b1.k1_2 and a0.l0_2. runOnContext already takes ky.a_2 as its continuation, so the parameter types are mixed between library types and the project's own classes. The comment says awaitWithRequest and runOnContext were moved aside unchanged, so their parameter types should agree with what fs.e0_2.L and b1.k1_2 expect. That is probably fs.y_2 for the context, bp.k for the block and qo.c_2 for the continuation. The return type of fetchTokenWithPkce should probably be mj0.e_2, the type authorize returns, though I should confirm that on authorize itself.

I will not wrap or cast at the boundary. I will retype the signatures to the project's own classes, which leaves the bodies untouched. The names stay opaque, and the file comment already says the real names are not known. I will also drop the trailing blank line. Other files in the project are switching from commented imports to real ones, so I will check that these types are visible. A compile check on callers of these three functions is the meaningful test.